The chroma key panel leaves stale state behind. When it is reset, the stroke slider and the green-screen toggle keep their old values, and the toggle text does not return to "关闭". Moving the threshold or smoothing slider while green-screen mode is on leaves the mode on. Closing or confirming the panel leaves colour-picking active. Each of these should return to a clean, consistent state.

The reset path sets the colour preview to white, zeroes the smoothing and threshold seek bars, and calls refreshPickState. It never touches strokeSeekBar or greenChromaCheck, so both keep whatever the previous asset had. I also need the stroke bar at 0, the check unchecked, and its label set to "关闭". In the threshold and smoothing listeners, the code checks whether chroma.greenChroma is true and calls refreshChromaState, but it never clears the flag. The refresh then redraws the same green-mode state. The nearby comments say adjusting these sliders switches the asset to colour-key mode. Setting greenChroma to false before the refresh makes that happen. I could have refreshChromaState flip the flag itself, but that method is probably called from other paths where a mutation would be wrong. So I clear the flag at the two call sites.

The close callback's onConfirm and close only post PickColorEvent(false). The local picking field stays true and the GBData point-change listener stays registered, so later touches could still feed the old picker. I clear both in each method, the same way the reset path nulls GBData's listener. A test should cover three things: after reset, the green check is unchecked with "关闭" and the stroke is 0. Moving either slider in green mode clears greenChroma. After confirm or close, picking is false and no point-change listener remains.